The Firebase auth handler validates its inputs through an unclear helper, `q_2`, with methods `e` and `i`. Nobody reading the code can tell what those checks enforce. Before the verification code is applied and before the sign-in flow is started, the checks should use the standard, self-describing precondition calls so their intent is obvious and they stay consistent with the rest of the code.

Right now `e_2` imports `com.google.android.gms.common.internal.q_2`. In the branch that applies a code, it calls `q_2.e(code)` before `auth.e.zza(...)`. In the provider sign-in branch, it calls `q_2.i(activity)` on `userPlugin.a`. From the call sites, `e` probably rejects an empty string and `i` probably rejects null, but the names hide that. I want to switch the import to `Preconditions` and call `checkNotEmpty(code)` and `checkNotNull(activity)`. That states the contract in place. It also leans on the real API in the same package instead of a helper from that package whose meaning is unclear.

Before swapping, I still need to confirm that `q_2.e` and `q_2.i` really match those two checks. If `e` also rejected null, or threw a different exception type, callers or tests that expect a particular failure would behave differently. Other call sites of `q_2` elsewhere probably need the same treatment, so I'll search for them. A test should pin down that an empty code fails before `zza` is invoked, and that a null activity fails before `FirebaseAuth.getInstance` is used.